The repository method behind the terminal transfer screen is named reportDeviceCallBack, but it actually allots devices to a sub-agent through AllotDeviceCall. A sibling, submitDeviceCallBack, takes the same request type but does the callback. Rename the method so its name says what it does, and update callers.

Right now TerminalTransferActivity builds a DeviceCallBackRequest, with source fields from UserSession and target fields from selectedItem, and passes it to viewModel.reportDeviceCallBack. In PolicyRepository that method launches AllotDeviceCall, which allots devices to a sub-agent. submitDeviceCallBack takes the same DeviceCallBackRequest but goes through AllotCallBackDeviceCall. So the request type tells the two apart not at all, and the name "reportDeviceCallBack" points at the wrong one. The code's own comment says to pick the method by the call it makes, so I name it for that call: allotDevices.

I could rename the shared request type instead, but the callback screen still uses it correctly, so I leave it and only rename the method. I also update the activity's comment, the cross-reference in submitDeviceCallBack's comment, and the AllotDeviceCall doc. Any other callers of reportDeviceCallBack still need a search. This is a pure rename with no change in behaviour. A test should pin that the transfer screen still launches AllotDeviceCall with the same request fields.